ScanProgressCalculator works out the scan progress percentage through a helper from an unrelated datastore protobuf package whose name, e_2.a, says nothing about its job. That makes the math hard to read and ties it to an unrelated library. I want each stage's formula written out plainly, with the same results.

Right now ScanProgressCalculator handles display states 2 and 4 by calling e_2.a. In one branch that call takes (progress, 59, 100, 10) and (progress, 30, 100, 70). In the other branch it takes (progress, 89, 100, 10). States 1 and 3 already use inline arithmetic, such as progress * 10 / 100 and progress / 100 + 69. The argument order strongly suggests the helper computes a * b / c + d. I plan to write those calls out as progress * 59 / 100 + 10, and so on. That makes every state read the same way and lets me drop the import of androidx.datastore.preferences.protobuf.e_2.

The main risk is that the helper does something other than plain integer multiply, divide and add. It could round, order the operations differently, or use long math. Before I replace it, I need to check its body and confirm that integer division happens after the multiplication. I will also check that no other code in this file still needs the import. A test should fix the output at progress 0, at 100 and at a value in between for every display state in both branches. The edges between stages should come out at 10, 69, 70 and 100 in the branch with states 2 to 4, and at 99 in the other branch.